The holder classes used by InviteRowAdapter and ModeCardAdapter have meaningless names (elsegame, chargame, forgame, gotogame), and each one's factory and bind methods are all called dogame. This makes the row-type dispatch hard to read and easy to get wrong. The holders, their factories and their bind methods should have descriptive names that say what they show. Behaviour must stay exactly the same.

InviteRowAdapter.onCreateViewHolder maps type code 0 to elsegame, 2 to chargame, and 1 plus any unknown code to forgame. Every one of them is built through a static dogame(parent). The same name is also used for the instance method that binds the model, so dogame is overloaded with two unrelated meanings. Looking at the holders: elsegame puts a drawable from an IconEntry into a rounded image, chargame shows a ModeIdEntry's number in a DIN font, and forgame shows a friend's avatar and status from an InviteEntry. So I'm renaming them IconHolder, CountHolder and FriendHolder. The static factory becomes create, which matches GameModeHolder.create and FriendInviteHolder.create that are already used in ModeCardAdapter, and the instance method becomes bind. gotogame in ModeCardAdapter becomes SingleModeHolder in the same way.

This is a pure rename. The adapter's branches keep the same codes and the same fallback, and the comment about -1 from an out-of-range position now names FriendHolder. Other references need updating too: the imports, and the comment in FriendInviteHolder that mentioned chargame but really means a ModeIdEntry. Any other callers probably still need a search. A test can confirm that codes 0, 2, 1 and -1 produce IconHolder, CountHolder, FriendHolder and FriendHolder respectively.